A contact's phone field is turned into a tappable "tel:" link even when it holds ordinary words or punctuation rather than a number. Only text made of digits, spaces, hyphens and "x" should become a dial link. Text with no digits should stay as written.

The pattern passed to Linkify.addLinks is "^[0-9 -x]+$". Inside a character class, " -x" is a range from space up to 'x', not three separate characters. That range covers most printable ASCII, including uppercase letters, most lowercase letters and punctuation, so nearly any field value counts as a phone number and is linked. Moving the hyphen to the end of the class, "[0-9 x-]", makes it a plain hyphen. Escaping it would also work, but the trailing position is simpler to read. One thing still needs a look: with the tighter pattern, values containing dots, parentheses or words like "ext." no longer match as a whole. That may affect how the "ext." example in the transform comment behaves.

TransformPhoneNumberWithExtension strips non-digits and returns the original text only when there are between one and nine digits. With zero digits it falls through with number and extension both empty, which probably builds a broken URL. I am changing the else branch so anything under ten digits returns the original text, and updating the comment to match. Tests should cover three cases. Letters-only text is not linked. Text of digits and spaces with "x" is linked. A transform with no digits returns the input unchanged.